The academic screen's empty-class test checks the message and the period label, but nothing checks the period list's close control. I want the test to open that list, confirm its close control is actually drawn on screen, and confirm that tapping it dismisses the list, so a broken or invisible close button gets caught.

Today the test for an empty academic class waits for the empty message, checks that the class list is hidden, and checks that "2024/2025 Ganjil" is shown. It ends there. It never opens the period picker behind tv_period, so nothing fails if that popup's bt_close is missing, sized to zero, or does nothing. Other tests around the app are getting the same kind of check for their small controls, so this one should follow the pattern: find the control, make sure it is really drawn, tap it, and assert the effect.

I tap tv_period and find bt_close in the popup through Screens.popup(). A popup's views can exist before they are measured, so I wait until close has a width greater than zero before calling Screens.pictured. After tapping close I ask Robolectric's shadow application for the latest popup window and assert it is no longer showing. The test must pin down both things: the control is visible, and it really closes the list.